The long-press menu helper in MainActivityTest is hard to read. It looks up the popup's list in two ways, and it carries assertion imports the file no longer uses. The test code should find the popup's list in one clear way, with no dead imports.

Right now the helper long-clicks a row and takes the latest PopupWindow from the shadow application. It then calls findViewById(android.R.id.list) on the content view, up to twice, and falls back to findList only if that returns null. Because findList already walks the popup's content view looking for a ListView, the android.R.id.list branch probably adds nothing. It is worth a quick look that findList really handles the case where the list is the content view itself or carries that id. If it does, I can call findList once and send performItemClick straight to its result, keeping the isShowing assertion and the Start.await call.

assertFalse and assertNotNull seem to have no remaining callers in this test, so their imports can go. The compiler will confirm that. The tests that go through this helper should still pick the right menu item by position, which is the behaviour to check stays the same.